When an upload method in ImageUploader is waiting for the upload to complete and the waiting thread gets interrupted, the code prints the stack trace and swallows the interrupt. Callers and thread pools can't tell that a cancellation happened. The interrupt should keep propagating so that cancellation works as expected.

ImageUploader has two places that block on signal.await(200, TimeUnit.SECONDS) until the upload's complete callback fires. Both catch InterruptedException, call printStackTrace, and return normally. When the exception is thrown, the thread's interrupt flag is cleared, so anything higher up the stack loses the fact that someone asked this thread to stop. An executor shutdown or a cancelled task would then keep running as if nothing happened.

I'll keep the logging and call Thread.currentThread().interrupt() in both catch blocks. I'm not rethrowing or wrapping the exception, because that would change the method signatures and force every caller to change. A late complete can still update the model and call the callback after the method returns, and I'm leaving that alone. I'll also update the comment above the first await. A test should interrupt the thread while it waits and then check that Thread.interrupted() is true after the method returns.